The bill-payment guest-user screen and several other fragments and dialogs call their RxJava relays through short, opaque names, such as `.g(...)` for subscribing and `.q()` for reading a value. This makes the screens hard to read and maintain. They should use the standard, readable RxJava and relay API names.

In `BillAccountGuestUserFragment`, the data comes from `viewModel.dataResult.q()` and `serviceType` from `viewModel.amountInput.q()`. Both appear to be value reads on relay-like holders. The success and error streams are attached with `.g(PaymentSuccessNavigator(this))` and `.g(BillPaymentRefreshHandler(this))`, and the resulting disposables go into `compositeDisposable`. The behaviour is fine, but the names hide what happens. `saveErrorMessage` is reassigned to a fresh `BehaviorRelay.create()` just above, so `.g` there is almost certainly `subscribe`. I'll switch to `.value` and `.subscribe(...)`, which are the names a reader expects.

I'm keeping the call sites as they are rather than wrapping them in helper extensions, because that would only trade one alias for another. Each replacement has to be exactly equivalent. `.value` should return the same nullable current value, so the `data?.` null-safety still matters, and `subscribe` must still return a Disposable that `compositeDisposable.add` accepts. The same renaming applies across the other fragments, including `compositeDisposable::b` becoming `::add`. Any remaining short aliases in other files still need a look. A quick test should confirm that emissions on `saveTransactionResult` and `saveErrorMessage` still reach their handlers.